Across the SDK's login and payment code, local variables and parameters have unclear or inconsistent names. In UnionLogin, the signed request map is called paramsMap in one login method and putSign in another. This makes the code harder to read and review. The goal is consistent, descriptive names that say what each value holds, with behaviour left exactly as it is.

In UnionLogin, both the account/password login and the phone login build a params map and pass it through ServiceInfo.putSignAndExtraData. They then hand the result to AccountHttpHelper, to login and loginByPhone respectively. The result means the same thing in both places, a signed request, yet it is called paramsMap in one method and putSign in the other. putSign also reads like a method name rather than data. I'll call it signedParams in both. PayManager.isAntiAddiction already needs the same rename for its params1, so one name will cover every spot where a request map has been signed.

This is purely a rename of locals, so nothing it is passed to changes, and neither does any callback logic. That includes the FloatViewService.floatType check in the phone path. The same cleanup goes through the sibling classes: app_channel becomes appChannel, s becomes msg, sdkInnerData becomes loginResponse, and account1 becomes account. There are no edge cases beyond making sure the new name doesn't shadow a field in a way that changes behaviour. No new tests are needed. Existing login and pay flows should still compile and behave identically.